The banner response handler requests its banner image through an image-loader call with cryptic names (g_2.a().a(...)), so readers cannot tell what it does. It should use the image library's readable loading call, consistent with the other banner and gift code, with the same behaviour.

Right now BannerResponseHandler, once it has a non-empty imageUrl (with "http://" put in front when needed), hands it to g_2.a().a(imageUrl, new BannerImageLoadListener(this, param)). The class g_2 comes from the universalimageloader core package, and its single-letter methods say nothing about what happens. ImageLoader.getInstance() is already used elsewhere, for example for the disk-cache lookups in the chat adapter. So the clearest fix is to call ImageLoader.getInstance().loadImage(imageUrl, listener) here and import ImageLoader instead of g_2. I don't want to add a local wrapper.

The other banner handler, the gift frame loader and LiveActivity get the same rename, so nothing in the project depends on g_2. BannerImageLoadListener probably has to implement the library's ImageLoadingListener with its named callbacks, and that still needs checking. A test should confirm that a prefixed URL still loads the banner and that an empty URL still skips loading.